FileUtils has three stream-handling problems. A stream copy can report success before buffered bytes reach the destination. A compressed JPEG's output stream is never closed. The PNG save path crashes when the result intent holds no bitmap. Saved images should be complete and written reliably, and a missing bitmap should be handled without a crash.

The copy loop writes one byte at a time into out and returns true right after the loop ends. If out is buffered, the tail of the data may still be sitting in memory when the caller is told the copy worked. I'll flush before returning true. In the JPEG path, selectedBitmap.compress writes into a FileOutputStream that is never closed. That leaks a file handle and may leave the file incomplete, so I'll close it after compressing. Closing only on the success path is a partial fix. A try-with-resources or finally block would be more thorough, but here I'm keeping to the minimal change.

In the PNG path, the code checks whether fos is null, which is pointless because a newly constructed stream is never null. Meanwhile b, which comes from extras.getParcelable("data"), can be null, and then b.compress throws. I'll guard on b instead and open the stream only inside that branch, so no empty file is created when there's no bitmap. Callers probably still need a look at how they treat a missing file afterwards. Tests should cover three things: a copy whose output matches its input byte for byte, a JPEG that decodes fully, and a result intent without "data" that saves nothing and doesn't throw.